When the result API URL is malformed (for example, it has no protocol), the OCR result request fails while its headers are being prepared, but the caller does not reliably get the usual failure callback. That failure should reach the listener like any other network connect error.

The code creates a JsonResponseListener and builds the payload. It then builds the headers in a try block. If that block throws, it calls listener.onFailed with the exception message and returns early. Only after that block does it call kitHolder.kit.startWaitingResultTimeOut(imageBase64), so the early-return path never starts the kit's waiting state. The listener's failure handling probably depends on that state being active, for example by ignoring results for a request that isn't being waited on or by clearing a timer. As a result, the error from header building is probably lost or handled out of order.

The least invasive fix is to start the timeout right after creating the listener, before any step that can fail. That way every exit from the method, whether the catch or TXCHttp.post, runs with the wait already armed. Adding a separate timeout call inside the catch would duplicate logic and leave the ordering fragile. I still need to check that onFailed cancels the timeout, so the timer does not fire a second result later.

The test should set the result API URL to something like "no address", run a front ID card scan, and assert exactly one result: "failed FailedOperation.OcrFailed net connect error: no protocol: no address".